When the server's reply to a video or image upload is malformed, the upload looks stuck forever. This happens when the body is not JSON or is missing the expected fields. The exception is only printed, so the UI never learns that the upload ended. These cases should be reported as upload failures, just like a non-200 code, so the app can leave its uploading state and tell the user.

In the video upload callback, the response is parsed with new JSONObject(response) and json.getInt("code"). A code of 200 leads to a success broadcast. Any other code sends an UPLOAD_END broadcast and then shows a Toast built from json.getString("msg"). Every JSONException lands in a catch that only calls printStackTrace. So a body that is not JSON, or one without "code", produces no UPLOAD_END at all, and whatever listens for ACTION_UPLOAD_BROADCAST probably waits indefinitely. The image upload path has the same catch-and-print block. The fix is to send the failure broadcast from the catch itself: ACTION_UPLOAD_BROADCAST with UPLOAD_FLAG set to UPLOAD_END, and EXTRA_TEXT set to the 视频上传失败 string for video and the 图片上传失败 string for image.

Sending from the catch is simpler than checking each key up front with has() or optInt. It also covers every parse error in one place.

There is one edge case. If the server returns a failure code without "msg", the failure broadcast has already gone out before getString throws, so the catch sends UPLOAD_END a second time. I accept this because a receiver probably treats UPLOAD_END as idempotent, but the receivers still need a check. The comments above getInt and getString have to be updated to describe the new behaviour. A test should feed a non-JSON body and a body without "code" to each path, and check that exactly one UPLOAD_END broadcast arrives with the right failure text.